The collection list undercounts its rows. An ad row follows every three items, but the row count assumes one ad per four. On longer lists the last items never appear, and trailing ads go missing. Every item and ad should show.

getItemCount in CollectionAdapter currently returns list.size() plus list.size() / ITEM_FEED_COUNT for a non-empty list, and 0 for an empty one. Its comment describes this as one ad per four items. The layout, though, probably puts an ad after every three items, so each block of ITEM_FEED_COUNT rows holds only ITEM_FEED_COUNT - 1 items. Dividing by the full block size therefore reserves too few rows. For a short list that only drops a trailing ad, but as the list grows, real items get cut from the end. I will divide by ITEM_FEED_COUNT - 1 instead of adding a second constant, so the count stays tied to the same block size. With that, 8 items give 10 rows and 3 items give 4, and an empty list still gives 0.

Both operands are integers, so Math.round changes nothing, and the division floors. I still need to check that the position-to-item mapping in the bind and view-type code matches the one-ad-per-three layout, so that the new final rows bind correctly. FavAdapter and WallpaperAdapter share this formula and need the same fix.

A test should pin down the row counts for 0, 3 and 8 items. It should also check that a longer list shows every item, with an ad after each group of three.